The home screen's floating-button menus, both the one built in handleFloatBtn and the list-based one shown later in HomePSActivity, need to reliably use the shared float-menu helper from the common floatview package. The bare calls are probably not resolving to that helper, which would break or change the home menu.

HomePSActivity calls showMenuFloatView by its bare name in two places. handleFloatBtn passes an array of MenuItem entries, such as the MenuIcon.X refresh item. The later call passes a mutable menuList together with BOTTOM_MASK_VIEW_COLORS. Which function that bare name resolves to depends on the file's imports and on anything else in scope with the same name. My guess is that the name is either unresolved or ambiguous here. PsSettingActivity works around the same helper by importing it under two aliases, showMenuFloat and showMenuFloatList, which suggests the plain name is awkward to reference.

I could add aliased imports the way PsSettingActivity does. I would rather write com.xj.common.view.floatview.showMenuFloatView in full at both call sites. That leaves no doubt about which function runs, and it avoids touching imports that might clash with another same-named symbol, which I still need to check. Both the array form and the list form have to resolve, so I qualify both calls. A test should open the home float menu, confirm the refresh item is present, and confirm the list variant shows its items with BOTTOM_MASK_VIEW_COLORS.